The order detail screen no longer builds. The shared request task now lives in the network package, and its callback method has a new name. This screen still imports the task from the old http package and overrides the old callback name. Order detail should load and show exactly as before.

Right now the order detail screen builds a RequestTask with setRequestType(0). It attaches an anonymous RequestTask.RequestCallback that overrides onComplete(Map<String, Object>, Map<String, String>), then checks whether "result" in the first map equals "success". RequestTask has moved from library.http to library.network. Its two-map callback method is now onResult with the same parameter types. The name onComplete now belongs to a one-argument callback on a subclass. So the old import fails, and the @Override on onComplete no longer matches anything. The @Override is worth keeping. Without it, a leftover onComplete might compile but would probably never be called, and the screen would sit empty.

The smallest fix is to point the import at the network package and rename the override to onResult, leaving the body alone. The new one-map callback would force me to change how this screen sets its callback, and that is not my aim here. The same import and rename have to happen in every other screen that uses RequestTask, such as the appointment fragment and the detail activities. A test should pin down that the request still reaches the callback and that a "success" response fills the order detail as it did before.